In ShareHelper, getPkgSP uses names that mislead. The cached field is called as if it held a SharedPreferences implementation, but it holds a ShareItem. The locals are called cpg and pkg, and pkg is really a file name. Rename them so the code says what it holds, with no change in behaviour.

Today getPkgSP builds a ShareItem on first use and caches it. It takes the activity's package name. If the channel id equals "0002072", ignoring case, it prefixes "LENVO.". It passes the result to the ShareItem constructor. The static field mPkgSharedPerferenceImpl is misspelled and suggests a SharedPreferences implementation. The local cpg is cryptic, and pkg holds a file name rather than a package. I'll rename the field to mPkgShareItem and the locals to packageName and fileName. This matches the comment above the method, which already speaks of a file name. It also matches the similar cleanup in TelephonyUtil, where getActivity becomes getContext because it returns the app context.

The field is private static, so both the field itself and the lazy-init block in getPkgSP have to change. The class should still be checked for any other use. The null check, the channel comparison, the prefix and the caching stay as they are. A test should confirm that channel "0002072" in any case with package "a.b" still gives "LENVO.a.b". It should also confirm that repeated calls return the same instance.